When recording or playback fails in the recorder screen, for example because the audio file cannot be created or the media cannot be prepared, the error is silently swallowed. Buttons can be left reading "stop" while nothing is running, the internal state no longer matches the screen, the surface animation may keep going, and the user gets no feedback. Stopped players are also never released, so every playback leaves a native player behind. A failure should return the screen to a clean idle state and tell the user. Stopped players should free their resources.

Today onClick wraps all the file and media work in one try whose catch is empty. The switch flips button text and the BeginOrStop and PlayOrStop flags before calling into MediaRecorder, MediaPlayer or the file system. If one of those calls throws, the click just ends. The half-applied changes stay, and a live mediaRecorder or mediaPlayer can be left holding resources. Separately, every place that stops playback calls stop() and reset(), then drops the reference without release(). That happens in the play-stop branch, the branch that deletes the recording, the handler path and the cleanup path. A reset player still owns native resources, so each playback leaks one.

I am putting the recovery in the catch itself rather than guarding each media call. The throwing points are spread across several branches, and the state to restore is the same whatever failed. The catch releases mediaRecorder and mediaPlayer when they are non-null and nulls them. It sets both flags back to true, resets buttonBegin and buttonPlay to their Begin and Play labels, and clears pending messages on RecordSurfaceView.handler so the drawing callbacks stop. Then it shows a short toast. release() is valid from any player or recorder state, so I do not call stop() first; that could throw again inside the catch. Clearing the handler probably stops the animation, but whether the surface also needs redrawing to its idle look still needs checking. The toast needs a new string resource added in every locale the project ships.

At each stop site I add release() after reset() and before nulling the reference. I also drop the super.onStop() call at the end of the cleanup method just before onPause. It is probably a stray lifecycle call from inside another method. I need to confirm that this method still calls its own matching super method, or Android will throw.

A test should force a failure, such as a recorder or player whose prepare throws or a file that cannot be created. It should then assert that both buttons read Begin and Play, that the mediaRecorder and mediaPlayer fields are null, and that the toast appears. A second test should play and stop a recording and check that the shadow player ends up released rather than merely reset.